When someone is removed from a group while the member screen is open, the row disappears as expected. But as soon as the next page of members arrives, for example after the user pulls the list down to refresh, the list goes wrong. The removed member can come back, or the new members are merged into the wrong places. After a removal push, the removed member should stay off the list for good. Members from later pages should be added and ordered correctly, so the screen keeps matching the group's real membership.

The activity keeps two views of the same data: the ordered `memberList` that backs the adapter, and a `membersByIdentity` map keyed by `getUserIdentity()`. That map is probably what lets an arriving page merge into the current list by identity instead of appending blindly. When a removal push comes in, the handler walks the `removedMembers` array and matches each `tId` against `getUserTableId()` in `memberList`. It removes the matching entry from the list and breaks out. It never touches `membersByIdentity`, so the map still holds the removed member.

That stale entry is the cause. The list looks right right after the push. But the next page merge consults the map, still finds the removed person, and probably either treats them as present or resolves positions against an entry that is no longer in the list. The fix belongs at the point of removal. In the same branch that drops the member from `memberList`, I drop their identity from `membersByIdentity` too, reading it from `memberList.get(j)` before the list removal. After that the index `j` no longer points at that member. I could instead rebuild the map from the list at merge time, but that hides the inconsistency rather than fixing it. Every other path that edits the list should probably keep the map in step too, and that still needs a check.

Edge cases: an id in `removedMembers` that is not in the list matches nothing, so neither structure changes. The `break` means only the first match is removed, which is fine as long as table ids are unique.

For the test, I open the screen and push action 154 with `sucs` true, `grpId` 5 and `removedMembers` containing 3, then wait for the adapter to show 2 rows. I answer the next members request with one new member, Bob, with id 4, and trigger a refresh. Robolectric cannot easily fake the pull gesture, so a helper sets the `SwipeRefreshLayout` refreshing and calls its listener through reflection. Once refreshing stops, the test should find exactly 3 rows, with Bob at position 1 and Zed at position 2. That pins both the count and the ordering, so the removed member cannot come back.